When a photo's editor is opened from the photo viewer (after switching the viewer's map to OSM), tapping the photo's pins builds a polygon from them. If I then back out and confirm leaving without saving, that unsaved polygon doesn't go away. Reopening the photo in the viewer still counts it, and the project's CSV export lists it under Polygons. Leaving the editor without saving should leave no trace: other screens and the export should show the photo exactly as it is stored on disk. There should also be a test covering this flow, including that the pins tapped really are picked in tap order.

GeoEditor gets its photo through GeoPhotoManager, which keeps loaded photos in a cache keyed by path. The editor changes fields such as polygons and countPolygons on that same object. When the user presses back with countPolygons above zero, onBackPressed asks for confirmation and the activity finishes. Nothing puts the photo back the way it was. The next loadPhotoByPath for that path probably returns the cached object with the edits still in it, so the viewer and the CSV export both see a polygon that was never saved.

Undoing the edit only inside onBackPressed would cover just one exit path. A dialog button, a home-up action or any other route to finish() would leak edits the same way. Having the editor work on a private copy of the photo would mean changing how it loads and saves, and other code that reads photo from the editor may expect the shared instance. That still needs a look before anyone tries it. The narrowest fix is to drop the photo from the cache whenever the editor finishes, so the next load reads the file. I'll give GeoPhotoManager a small public removeCachedPhoto(path) that only removes the entry. Then I'll override finish() in GeoEditor to call it when photo is not null, before super.finish().

Edge cases. If the editor saved before finishing, evicting the entry costs only a re-read, and the file already holds the saved state, so nothing is lost. The photo can be null if loading failed, hence the guard. Other screens still holding a reference to the old cached object keep seeing it until they reload. In the target flow the viewer is reopened, which reloads, so that is fine.

The test goes in GeoPhotoViewerTest. It writes GP0001.jpg with three type-2 geoobjects at known coordinates. It opens the viewer, switches the map type to item 2 (OSM) through the map type dialog, and taps the edit button. Then it builds the GeoEditor from the started intent and turns on editing. It taps the three pins in the order b, a, c and asserts that editor.photo.polygons is {1, 0, 2}, which pins down that each tap picks the pin under it. After that it presses back, clicks the positive button, and asserts the editor is finishing. A freshly opened viewer must report countPolygons of 0, and the exported CSV row for GP0001.jpg must contain ";first;3;0;", meaning three geoobjects and zero polygons.

This needs support elsewhere in the tests. GeoobjectScreensTest's tap helper becomes public so the viewer test can reuse its "two pixels above the point" pin tap. ExportProjectToCSVTest's inline export steps move into a public static export(project). It drives the name dialog, waits for the export, and returns the lines of survey.csv. The existing CSV test calls it, and since no activity reference is returned, it reads the created_csv preference through App.getContext().

The test has to fix three things. The tapped pins are picked in tap order. Leaving without saving finishes the editor. And afterwards both a reloaded photo and the CSV export show zero polygons.